The sound helper's naming is misleading. The main playback method has an unclear name. Its public state field is called `volume`, but it actually records the requested loop count, where -1 means loop. Callers like the timing game's end-of-round jingles read confusingly. The names should say what they mean.

Today `SoundPlayer.play2(idx, key)` stores `key` in a public static `volume`. If `key` is -1 it plays with 100 repeats, and otherwise it plays `key` times. `SurvivorCanvas.tickFrame` checks `volume == -1` to decide whether to restart the current track, so the field is really a loop count, not a volume. I'm renaming the method to `play`, its parameter to `loops`, and the field to `loopCount`. I'm keeping the behaviour identical, including the -1 → 100 mapping and the `enabled` guard.

Every caller has to move with it. In this file that is the three score-dependent jingles (indices 5, 3, 6, each once). There are also the several call sites in `SurvivorCanvas`, the tickFrame check, and `playSound`. Other classes that call `play2` or read `volume` probably exist and still need a search. A quick check should pin down two things. Looping tracks should restart from tickFrame when `loopCount` is -1. One-shot jingles should not.